Several shared static fields on Player have names that say the wrong thing. The flag called isPlaying actually means a stop timer is set, defaultStream actually holds the "HH:mm" stop time, and enabled means recording is on. Anyone reading the timer check in the elapsed-time updater is misled about what it does. These should get names that match their meaning, with no change in behaviour.

In ElapsedTimeUpdater, the code formats the listened time from locals named Hours2, Minutes2 and Seconds2. It then stops the player service when Player.isPlaying is true and the current "HH:mm" equals Player.defaultStream. TimerSetListener sets those two fields and TimerCancelListener clears them, so they are the stop timer, not playback state or a stream. Main's record toggle uses Player.enabled in the same misleading way. I want to rename these to timerEnabled, stopTime and recordingEnabled, and give the time locals plain lower-case names. I could move the timer state into its own object instead, but that would reshape the code. A straight rename keeps every read and write exactly where it is.

The logic must stay identical. The check still uses equalsIgnoreCase against the raw, unparsed text. Entry still requires more than three characters. Player.stopPlayback still clears the timer flag. Every reference has to follow: Player, both timer listeners, Main, and MainTest. Other unclear names in Player and related classes should probably be cleaned up at the same time. The existing tests should keep pinning the same facts under the new names: setting "23:30" enables the timer and stores that text, cancelling clears it, and the record button toggles recordingEnabled.